The average time per epoch printed after a run is wrong. It divides the total time by `epoch`, but `epoch + 1` passes actually run. If the run is aborted on the first pass, the division is by zero. The average should reflect the passes that actually ran.

Right now, when an abort is requested, the loop sets `epoch = i`, which makes the loop condition fail after the current pass. Afterwards, `aveTime` is computed as `totalTime/epoch`. The loop appears to run from 0 through `epoch`. If so, the divisor is one short in the normal case. After an abort it equals the abort index rather than the number of passes that ran. An abort at i == 0 gives a zero divisor, which with double arithmetic yields Infinity or NaN. I fix this by dividing by `epoch + 1` in both cases. I also update the abort comment so it no longer talks about dividing by a shortened count. I don't use a separate pass counter, because the abort already encodes the last index in `epoch`.

The same pattern appears in other task classes that print an average time. They need the same fix, and the rest should get a look. A useful test aborts at i == 0 and checks that the average is finite and equals the total time. Another runs to completion and checks that the divisor is `epoch + 1`.